The VIP purchase tests never touch the screen the way a user does. They set the pay-way adapter's selected position directly and never pick a plan at all, so a broken row click, a bad binding or a missing icon would still pass. Other list tests invoke the adapter's click listener with a null view, skipping the real rows too. I want these tests to select plans, pay methods, settings entries, grid cells and record rows by clicking the row that is actually on screen. They should also confirm that the order sent carries the chosen plan and pay type, and that the bank pay icon actually loads.

Right now the private order helper in the VIP activity test takes one index and writes it into payWayAdapter.selectedPosition. That sets the field the pay button reads, but it skips whatever the row's click handler does, such as refreshing the highlight or notifying the adapter. No plan is selected at all, so every order uses the adapter's default combo. The setting, main grid and document record tests have the same gap. They cast the RecyclerView's adapter to BaseQuickAdapter and call getOnItemClickListener().onItemClick(list, null, position). A null view and a listener invoked by hand prove nothing about whether a real row responds to a tap.

I'd rather drive the list itself. I'll add a small shared helper in testutil that scrolls the RecyclerView to the position, measures it with exact specs at its current width and height, lays it out at its current bounds, and then calls performClick on the view the layout manager returns for that position. This follows the user's path through the bound view holder, so a wrong listener wiring or an unbound row makes the test fail. Reading adapter internals through reflection, or keeping the listener call with a real view, would still skip the path a click actually takes.

The weak point is findViewByPosition returning null when the row is off screen or the list has never been laid out. Scrolling and then forcing measure and layout covers most of that. But on Robolectric's default screen the document page's recent list is below the fold. The DocRecordActivity test therefore needs a taller qualifier, w360dp-h800dp, on its config. Since the helper now works there, that test can also tap the first recent record on the document page and check that it opens the same URI as the full list.

For the VIP helper I'll take both a combo and a pay-way index and tap each list in turn. The terms checkbox, the sleep and the pay click stay as they are. The Alipay, paid-order and unlock callers pass 0 for both. The bank test picks combo 1 and pay way 2. In MainActivityTest, clickItem now takes the RecyclerView, and the item count is read through getAdapter(). In SettingViewTest, tap reduces to one call, and the BaseQuickAdapter and RecyclerView imports go away.

The bank test should pin that the order the backend receives has itemId 2 and payType "2". That checks that the tapped plan and method reach the request, not just the field the old helper set by hand. The itemId expectation depends on the backend stub's plan data, which I should confirm. The opening test should also fetch the row at position 2 in the pay-way list, take its mIconIv ImageView, and wait with Await.until for a non-null drawable. The icon probably loads asynchronously, so a direct assert would be flaky.

One thing to watch is that the opening test looks up row 2 without scrolling. It only works if the pay-way list is already laid out with that row visible after setup. If that turns out to be fragile, I'll lay the list out first.